The order detail screen's networking and setup code is hard to read because its local names say little or mislead. A response status called `Status` sits next to an order status called `status`, and the two differ only by capitalisation. Parsed JSON lands in `jsonObject1` and `obj`. Every request URL is named `feedUrl`. The layout managers are called `horizontal…` even though neither lays out horizontally. I want these names to say what the values are, so the payment, cancel, confirm and detail-loading flows can be read and changed without confusion. Behaviour must stay exactly the same.

The activity has several request methods built the same way: `requestCfToken`, `completeOrder`, `cancelOrder`, `confirmOrder`, and two loaders that fetch the single-order detail endpoint for products and for prescriptions. Each one builds a string called `feedUrl`, adds the API-TOKEN header, posts, and parses the body into `jsonObject`. It then pulls the top-level `status` into a local named `Status` and, in three of them, the `data` object into `jsonObject1`. The product and prescription loops name each array element `obj`. In the setup code, a `LinearLayoutManager` and a `GridLayoutManager` with 2 columns are called `horizontalLayoutManager2` and `horizontalLayoutManager3`.

The real trouble is the `Status`/`status` pair. In `completeOrder` the condition checks `Status.equals("100") && status.equalsIgnoreCase("SUCCESS")`. The first is the server's response code and the second is the payment status passed in as a parameter. Telling them apart depends only on the capital letter. `requestCfToken` has the same pair, where lowercase `status` is read from the data object. The detail loader assigns `status` from data while `Status` holds the response code. A reader, or a later edit, could easily mix them up. `jsonObject1` and `obj` give no hint what they hold. The `horizontal` names are simply wrong, since the product list is a default vertical linear layout and the prescriptions are a 2-column grid.

I am choosing a plain rename and not pulling the repeated request and parse code into a shared helper. The code almost invites that, because the six methods repeat the same client, header and parse steps. But that would change structure and error handling across flows that touch payment and order state, which is more than this task asks for. The names will be `responseStatus` for the top-level code, `data` for the nested object, `productObject` and `prescriptionObject` for loop elements, `url` for the request string, and `productLayoutManager` and `prescriptionLayoutManager` for the recycler setup. Lowercase `status` keeps its current meaning in each method.

Each rename must cover every use inside its scope, or the file will not compile. I mean each `jsonObject1.getString` call in the detail loader's long field list, the `optJSONArray` lookups for `products` and `prescription`, every field read inside the two loops, and both `Log.e` calls that print the URL. I still need to check that no field in the class is already named `url`, `data` or `responseStatus`. Otherwise a local would quietly hide it inside the anonymous handler. I am leaving the loop-local `productType` as it is, along with the stray double semicolon after the `completeOrder` URL. Both are outside what I am renaming.

Nothing else needs to change. The endpoints, query parameters, header, JSON keys, dialog texts and visibility toggles all stay the same. Only identifier names change within this one file, and no other file refers to these locals.

For verification, a clean compile is the main check. After that, the flows should behave as before. Loading an order should fill the same fields and both lists. A response status of "100" should lead to the same confirm and cancel dialogs, with other values going down the same failure paths. `completeOrder` should show the success dialog only when the response is "100" and the passed status is SUCCESS in any letter case. If there is a way to feed canned responses into these handlers, a test should pin down exactly that pairing in `completeOrder`, since that is the condition the old names made easiest to misread.